The secure content accessors have names that don't match what they return. The "contract revoked" check really tells whether a message contains secure messages. The "policy id" getter returns the plain HTML body. The "contract URI" returns the policy UUID, and the "email TDF" returns search tokens. Readers of the encryption extractor and the renderer are misled. Names should describe the values, with behaviour unchanged.

Today the extractor calls isContractRevoked and returns null when it is false. A comment is needed just to explain that this flag is true for secure content and false otherwise. It then stores contractUri in the policy_uuid column and passes emailTdf on as search data. In SecureMessageContent those getters read fields named subject and signature, so each hop misleads. I could add more comments or alias methods, but that keeps two vocabularies alive. Renaming the interface methods, both implementations and the constructor parameters and fields gives one honest set of names. The constructor stays positional, so I need to check that each caller's third, fifth and last arguments really are the policy UUID, armored content and search tokens.

Behaviour must not move. The early return still guards the getters, because NonSecureContent throws from them. tdf_secure_message and contains_secure_messages keep their values. In Kotlin the new check is a method call, not an "is" property, so the renderer's call sites need adjusting. MessageViewFragment and SecureMessageSender also need updating. A test should pin down three things: null for non-secure content, policy_uuid taken from the constructor's policy argument, and search tokens passed through.